After the add-photo-for-post screen is rotated or otherwise recreated, tapping the "add" slot no longer opens the gallery/camera chooser. Users then cannot add images to a social post without leaving and reopening the screen. The slot should keep working after the screen is rebuilt.

In AddPostImageFragment, clicks are reported through `listener`. The pager adapter, AddPostAdapter, normally supplies it when it builds each page. When the system rebuilds the fragment through its empty constructor after a rotation, nothing sets `listener`. It stays null, so the add slot has no one to ask to open the chooser. Every slot reports to the screen's pager adapter anyway. So in `onCreateView`, when `listener` is null, I take the adapter from the hosting AddPhotoForSocialPostActivity. That avoids serializing a callback into arguments, which a listener can't survive. The cast assumes the fragment is only hosted by that activity, which probably holds for this screen.

A second problem sits in the adapter. `containsItem` checks `map.containsValue`, but the add page uses id 0, which is unmapped. The restored add fragment is therefore discarded while still showing. It should agree with `getItemId` across `getItemCount()`. A test should recreate the activity and then assert that the chooser opens with `img_gallery` present.